In the resume query screen, pressing the search key on the soft keyboard does nothing, because most keyboards send the search action without a key event. Also, in the "所属人变更为本人" mode, the keyword passed in from the talent-belong screen is probably applied again whenever that setup runs, overwriting what the user typed. Both should behave as expected.

The editor-action listener on mSearchEdit only acts when a KeyEvent comes with the action. A hardware Enter supplies one, but a soft keyboard's search button usually sends IME_ACTION_SEARCH with a null event, so searchValue is never set and setData() never runs. I'll let the outer check also pass when actionId is IME_ACTION_SEARCH. I'm keeping the inner check for UNSPECIFIED or SEARCH rather than dropping the event check altogether, so other IME actions still fall through to the default handling. The comment needs to describe the new condition.

In the talentBelong branch, searchValueIntent is copied into the edit text and into searchValue with no guard. If that branch runs more than once, it probably overwrites a keyword the user changed. I'll apply it only when it is not null and clear it right after, so it is used once. A test should check that the soft-keyboard search with a null event triggers setData() with the typed text, and that a second pass through the talentBelong setup keeps the user's keyword.